The hourly forecast's expanded "more info" card shows wrong details in several cases. With the unit preference set to "si", wind reads in miles per hour and visibility in miles, even though SI data should read metres per second for wind and kilometres for visibility. Humidity and cloud cover are cut off at the decimal point instead of rounded, so a value like 0.29 can show as 28%. When a recycled card has no wind direction, it can still show the arrow from an earlier hour. The daily cards have the same faults and need the same fixes, so both views agree.

In the hourly adapter's bind code, a switch on displayDegrees picks windUnit. Only "ca" maps to "km". "si" falls through to the default, which by the comment means miles, so an SI user sees "m" after visibility and "m/h" after wind speed. The wind text is always built as speed plus windUnit plus "/h". SI wind is in m/s, though, so no single value of windUnit can be right for both wind and visibility under SI.

My plan is to add an "si" case that sets windUnit to "km", so visibility reads correctly. The wind label then picks "m/s" when displayDegrees is "si" and keeps windUnit plus "/h" for everything else. I could add a second unit variable, but the conditional is smaller and leaves the us, ca and uk2 output as it is. I'll fix the switch comment so it says that both "ca" and "si" show km.

Humidity and cloud cover multiply a 0–1 fraction by 100, turn the double into a string, and cut it at the first '.'. Floating point makes 0.29*100 slightly under 29, so the cut drops a whole point. I'll round with Math.round and cast back to double before building the string. That keeps the '.' in the string, so the existing substring logic still works.

The wind icon is set only inside the direction branch. A recycled view holder with no direction keeps the old bitmap, so I'll add an else that clears the drawable.

The daily adapter needs the same "si" case, the same rounding, the same icon clearing and the same m/s label. Its default-case comment wrongly says "meters", which I'll correct. While I'm there, I'll fix its Feels Like text: the Html.fromHtml result is wrapped in a String concatenation, which drops the colour spans.

For tests, I'll set the preference to "si" and assert that the hourly and daily cards read "m/s" for wind and "km" for visibility. The existing humidity and cloud-cover assertions should compare against Math.round of the value times 100.